Stored live messages for a user come back in whatever order the filesystem lists the mexobject files. Queued data is supposed to be read back oldest first, and that ordering breaks once there are several stored objects. Restore it so they load in the order they were stored.

The loader in AbstractLiveDataPersistenceProvider takes the user folder, calls listFiles with MEX_OBJECT_FILTER, and reads each file in the array's order. listFiles gives no ordering guarantee. Sorting the names as strings would also be wrong, because "mexobject_10" sorts before "mexobject_2". The files are named mexobject_1, mexobject_2 and so on, so the suffix after the last underscore is the storage sequence. I'll sort the array by that number, parsed with Integer.parseInt, before the loop.

A file with the right prefix but a non-numeric suffix would make parseInt throw. How tightly MEX_OBJECT_FILTER matches is worth a look. I'm also assuming listFiles never returns null here, since the folder's existence is checked first. A test should store more than ten objects, reload them, and assert they come back in insertion order, so that the 2-versus-10 case is covered.